WorkManager, which runs episode downloads, has no configuration from the application, so it probably gets set up by the library's automatic startup path on every launch. It should start only when first needed, with a configuration the application provides.

Today App extends MAMApplication. Its onCreate sets up the shared objects (dbUtils, context, the activity list), initialises ViewPump with the default font and logs "app created". Nothing in it tells WorkManager how to start. WorkManager therefore probably falls back to its automatic initializer at process start, even in launches that never download an episode. I could call WorkManager.initialize explicitly in onCreate, but that still runs eagerly on every launch. Having App implement Configuration.Provider lets WorkManager build itself lazily on the first getInstance. For now getWorkManagerConfiguration returns a plain Configuration.Builder().build(), because no custom worker factory or executor is needed yet.

On-demand start only takes effect if the library's default initializer is turned off in the manifest, so that entry still needs a look. Otherwise WorkManager may initialise eagerly and ignore this provider. Callers should obtain WorkManager with a context that resolves to this application. A test should check two things. Enqueuing a download works without any explicit initialisation. And a cold start that never touches downloads does not create WorkManager.